Consumers reach straight into view model fields: they read `state`, bump `curPage` with `++` and reset it to 1. This ties UI code to the field layout and bypasses any logic the view models put around paging. The paging state (current page, list state) should be read and written only through the view models' property accessors. Paging behaviour must stay exactly as it is.

In this file the coupon case reads `couponListViewModel.state` for each `MyCouponBean` and then increments `couponListViewModel.curPage` after appending a non-empty page. The order-cancel case does the same increment on `orderCancelListViewModel.curPage`. An empty page fires `finishEvents` instead and leaves the page alone. The direct field access is the problem. The view models are probably moving toward encapsulated properties, so these sites have to use `getState()`, `getCurPage()` and `setCurPage(...)`. The other consumers that touch `curPage`, `page` and the subjects need the same treatment. I rewrite each `++` as `setCurPage(getCurPage() + 1)` rather than adding an increment helper. That keeps the view model API minimal and works the same way for every model. I keep the `coupons`, `orders` and `finishEvents` subjects as field reads here, because whether those also get accessors still needs a look per view model.

The edge cases are exactly the existing semantics. Increment only after a non-empty append, and otherwise emit `finishEvents` without touching the page. Elsewhere, resets to 1 stay resets. A test should feed pages of 10, 10 and 0. It should then check that `curPage` ends two higher, that one finish event is emitted, and that each coupon's custom state type equals the model's state.